The lucky wheel screen has a 夺宝 (lucky draw) button, but tapping it does nothing, so players cannot get from the wheel to the lucky draw. The button should open the lucky draw for a logged-in user. A user who is not logged in should be sent to the WeChat login screen instead.

In ZhuanPanActivity.onLoad, listeners are set only for back, which finishes the screen, and start, which runs draw(). Then it loads the prizes and today's spins from the server. The layout has a duobao view, but nothing listens on it, which is why the tap is dead. I will add a click listener on R.id.duobao. It calls startActivity with DuoBaoActivity when HelpConfig.islogin is true and WxLoginActivity when it is not. I use the BaseActivity startActivity overload that takes a class, as other screens probably do.

The login flag is read at click time, not once in onLoad. That way a user who logs out, or logs in, while the wheel is open is routed correctly. I will also extend the class comment to mention the button.

A Robolectric test should click duobao while logged in and assert the next started activity is DuoBaoActivity. It should then set islogin to false, click again, and expect WxLoginActivity. The test that spinning turns the wheel to the prize and pays it should be kept next to it.